Parsing an images element result crashes with a NullPointerException when "ResultImages" or "SourceImage" is present but is not a JSON object, for example null, an array or a string. Such input should be tolerated and leave the corresponding image list empty, not abort parsing.

Right now the parser in ImagesElementResult guards each group with elObj.has(key). It then calls elObj.optJSONObject(key).optJSONArray("Images"). The has() check only says the key exists. If the value is JSON null, an array or a primitive, optJSONObject returns null, and chaining optJSONArray on it throws. The comment already says a group without an Images array leaves its list empty. A group whose value isn't even an object should behave the same way, and it doesn't.

The simplest fix is to make the guard the same lookup that is dereferenced next: check optJSONObject(key) != null for both "ResultImages" and "SourceImage". I could store the object in a local to avoid the double lookup, but the existing shape stays readable. Both lists are already initialised to empty before the check, so skipping the block leaves them empty. Tests should feed null, an array and a string for each key and expect empty lists. They should also confirm that a well-formed {"Images": [...]} still populates the lists.